When the Notes client asks for a password or PIN more than once during a single login, each request sets the authentication state to LoginInProgress again. Listeners then get redundant state-change notifications. A repeated request while login is already in progress should leave the state untouched.

In handleEvent, the case 14 branch handles REQPASSWORD/REQSCPIN events. It skips the update only when the current state is STATE_LoginSuccess. In every other state it calls setCurrentState(STATE_LoginInProgress) unconditionally, including when the state already is LoginInProgress. If setCurrentState notifies listeners on every call, which probably is the case and still needs a look, then a second or third prompt in the same login produces a repeated "in progress" event that carries no new information.

The narrowest fix is an extra check inside the existing branch, so the state is set only when it is not already LoginInProgress. The LoginSuccess case and its FINE log message stay exactly as they are. I could instead make setCurrentState ignore same-state assignments. That would change behaviour for every caller, though, so I keep the change local to this case and note the reason in the comment. A test should send two password requests in a row and assert that listeners see one transition to LoginInProgress. It should also check that a request arriving after LoginSuccess still leaves the state at LoginSuccess.